Moving, resizing or restyling elements sometimes silently changes the sizes and positions of other models. Undo can also restore a value that has already been changed. Code that reads a size or position, adjusts it locally, or keeps it for undo should work on its own value and leave the model untouched.

In MoveElementCommand's constrained branch, elementDimension holds whatever originalFeel.getDimensionStyle().getSize() returns, and holderDimension holds the result of getSize() on holderLnF's dimension style. holderLnF is a clone, but its dimension style may still share the size object, probably through a shallow clone. Both values are likely live references into the style. The edge-clamping logic after this point then works on objects the model owns. The same aliasing appears elsewhere. Undo snapshots such as oldSize and oldPosition alias the live model. DocumentationImageUtils passes look.getPosition() into Utils.calculateAbsolutePosition, which rewrites the point in place, so it probably corrupts the look's stored position.

I copy at each call site with the EVCDimension and EVCPoint copy constructors, and I do the same in the other commands. Making the getters return copies would be broader, but some callers probably rely on in-place updates, so that needs a separate look. Tests should check two things. A constrained move, including an element wider than its holder, must leave the original and holder size styles unchanged. An undo after a move or resize must restore the exact prior size and position.